The multi-image share flow in SystemShareActivity is hard to read and maintain. Its RxJava chain is built from calls with unclear one- or two-letter names such as a, b, c, du, F and sv, so no one can tell which operator or scheduler each step uses. We want the chain written in the standard, readable RxJava 2 API. Behaviour must stay the same: load each preview image, save it off the main thread, then share all files once on the main thread.

Today, once the QR-only case has returned early, the chain starts from Flowable.a(previewImages). It calls b and then a with the main-thread scheduler, and a with a Function that returns a Publisher<Bitmap> from loadImage. It then calls a with Schedulers.sv(), a again with the save Function, whose body returns Flowable.F(true), then du(previewImages.size()), a with the main thread again, and finally c with a Consumer<List<Boolean>>. I can work out what each call means from its arguments. An Iterable source is fromIterable. The first scheduler call is subscribeOn and the later ones are observeOn. A Function that returns a Publisher is flatMap. Writing a bitmap to SD is I/O, so sv is Schedulers.io(). A single value is just, an int count is buffer, and a terminal Consumer is subscribe. I keep flatMap rather than switching to concatMap, so the ordering stays as it is. shareFiles relies on savedFileNames and gets one list only after buffer has collected previewImages.size() results.

The same kind of unclear call chain also needs renaming in sibling presenters, such as the comment-detail and daily-burst code, and other places still need a look. A test should check three things. Sharing N images should produce a single callback holding N booleans. Saving should run on the io scheduler, and shareFiles should run on the main thread.